The view-binding classes for these single-TextView activities look up `tv_text` through `R.ViewIds`. Android resource IDs normally live under `R.id`. The lookups and the missing-view error message should point at the `tv_text` ID the layout actually declares, so that binding resolves the real view.

The `bind` method currently calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. When the result is null, it throws a NullPointerException whose message is built from `getResourceName(R.ViewIds.tv_text)`. The standard place for a view ID declared with `@+id/tv_text` is `R.id`, not `R.ViewIds`. Depending on how the build treats that name, it probably either fails to compile or points at the wrong ID. The fix is to reference `R.id.tv_text` in both places: the lookup and the error message. The null check, the `LinearLayout` cast of `rootView` and the constructor call all stay as they are.

The same pattern appears in many sibling binding classes, so each one needs the same substitution. I should search the project for any remaining `R.ViewIds` usages. A test should inflate each layout and check that `bind` returns a non-null text view. It should also check that a layout without `tv_text` throws with the resource name in the message.